The notification advice classes that share one base class have drifted apart. Each one refers to the same base-class hooks, calendar helper, preference store, settings keys and notification helper by different names. This notification advice class still uses its own set of old names, so it no longer lines up with the shared vocabulary the sibling advice tasks are moving to. Bring it into line without changing what it does. The once-per-day cap, the daily and total show counters, the junk-size message and the pending-intent choice must all behave exactly as they do now.

Right now `NotificationAdvice` overrides `getTag` and `getDescription` from `AbstractRequestBody`. Its validity check uses `CommonUtils.prepareCalendars` to get a calendar for the last show time. It reads and writes the daily counter through `AppSettings.todayShowCountKey`, reads the junk size through `PreferenceAgent.Companion.of(...)`, and picks the intent branch from `NotificationHelper.getIntentType()`. The sibling tasks are all converging on one naming set. `WxCleanAdviceNotify` now overrides `getContentType` and `getContent`, and calls `CommonUtils.getCalendarAtMillis`. It and `CpuCoolerNotificationTask` use `AppSettings.store` with `lastShowTimeKey`, `dailyShowCountKey` and `totalShowCountKey`. So this class has to follow, or it stops matching the renamed base class and helpers.

The cause is plain inconsistency, not a logic fault. The same abstract hooks and shared settings go by different names in each subclass. That makes it hard to see that the tasks share one daily budget. I am renaming call sites to the shared names rather than keeping aliases on the helpers. Aliases would keep both vocabularies alive, and that is exactly what made the siblings diverge. The `@Override` annotations on `getContentType` and `getContent` help here: if the base class names differ from what I expect, the compiler will say so instead of silently creating an unrelated method.

The behaviour must stay identical. The first day check compares year, month and day-of-month of `today` against the calendar built from `AppSettings.getTimestamp()`. The second does the same against `lastShowTimeKey` in the store. If the days differ, the daily count is reset to 0 and written back. Otherwise the stored count is read and compared with `AdviceConfig.getInt(2, ...)`. `getCalendarAtMillis(checkDay, checkTime, storedShowTime)` probably sets the first calendar to the current time and returns a second one at the stored millis, like the old helper did. I should confirm that its argument order and semantics match `prepareCalendars` exactly, or the day comparison breaks quietly. The intent-type condition, `isEqual(x, A) || !isEqual(x, B)`, stays as written, including the request code 860504.

The main edge case is the daily counter key. The reset, the read and the increment in the record step must all use `dailyShowCountKey`. If one site were left on the old constant, the cap would read one counter while the record step bumped another. The advice could then show without limit, or never reset. I also need to check that the string value behind `dailyShowCountKey` is the same as the one behind `todayShowCountKey`. Otherwise existing users lose their stored count on upgrade, though that only lifts the cap for one day. The same goes for the preference name used by `PreferenceStore.Companion.openStore(PeriodicGuard.prefName)`: it must open the same store so that `junkSizeKey` still finds the saved value.

Beyond this file, `AppSettings`, `CommonUtils`, `NotificationHelper`, the preference store type and `AbstractRequestBody` need to expose the new names. Every other caller of the old names has to move at the same time, or the build breaks. I'll search for any remaining uses of `todayShowCountKey`, `prepareCalendars`, `getIntentType` and `PreferenceAgent` after the rename.

A test should pin down several things. A show recorded yesterday resets the daily count to zero today. Once the count reaches the configured limit, with 2 as the default, the advice is refused on the same day. Recording a show increments both the daily and total counters and stores the timestamp under `lastShowTimeKey`. A non-zero junk size is formatted into the message. Most importantly, the test should prove that the value the record step writes is the same one the validity check reads.